The blog category screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment only has a constructor that takes an Activity, so the system cannot instantiate it. It should survive recreation like any other fragment.

Right now Frg_Main_CategoryBlog only declares a constructor taking an Activity, which it stores in act. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails. Even if it succeeded, act would be null, and onCreateView would then break when it builds MyDirection(act) and calls act.registerReceiver. The sibling fragments (Category, Pfile, Home) have the same shape, so I'm fixing them the same way for consistency.

I'm adding an empty public constructor and keeping the Activity one, because existing callers probably still use it and I don't want to touch them here. In onCreateView, if act is null, I fall back to getActivity(). By that point the fragment is attached, so getActivity() should be non-null. Moving entirely to getActivity() would be cleaner, but it is a larger change. The receiver registered on act should probably also be unregistered in a matching lifecycle callback, and I still need to check how that is done in this class. A test should rotate or recreate the host activity while this fragment is showing, then confirm that it is restored without a crash and that the category list still loads.